When a UDP client is created with a timeout the socket layer rejects, such as a negative value, creation fails as expected. But the socket it already opened stays open. Repeated failed attempts leak file descriptors. A rejected configuration should leave no socket behind.

Right now keepSocket reads the timeout from the config as a BigDecimal and multiplies it by 1000. It then calls setSoTimeout on a socket that has already been bound. If that call throws, the exception escapes, addNativeData is never reached, and nothing closes the socket. A negative timeout gives a negative int, which setSoTimeout rejects with IllegalArgumentException rather than SocketException. So the fix has to catch both. The catch should close the socket and rethrow the same exception. That keeps whatever caller turns it into the "Failed to initialize the client" error working unchanged. Closing the socket is probably better than validating the timeout up front, because it also covers a SocketException from the OS and keeps the rules in one place.

For the test, I'll create a client with timeout "-1" and check that it raises the init error. Then I'll record the process's open file descriptor count, repeat the failing creation several times, and assert the count is unchanged. Taking the first attempt before the baseline keeps one-off setup descriptors from being counted.